The serializer for ErpGoodsSourceResp, and the matching serializers in sibling models such as SeriesProductInfo, BuyRequestOrderListResp and Banner, refer to the kotlinx.serialization runtime through short, unclear names like km.g0_2, km.h1_2, km.s1_2 and hm.m_2. Readers cannot tell which library type each one is, so reviewing or safely editing field order, wire names or skip rules is error-prone. The serializer code should name the real library types it uses, while behaviour stays exactly the same: same wire names, indices, defaults and output.

Today the nested $serializer in ErpGoodsSourceResp implements km.g0_2. It builds its descriptor as a km.h1_2 with the class name, INSTANCE and a count of 20, then registers each key with j. It uses km.s1_2.a as the string serializer in childSerializers, in every string case of deserialize and in every string branch of serialize. For an index it does not recognise, it throws hm.m_2(index). None of these names says what it is. From how each is used, they correspond to GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer.INSTANCE and UnknownFieldException. Naming those directly makes the class read as an ordinary kotlinx serializer.

The main reason to do this now is maintainability. The comments in this file stress that the count of 20, the order of the j calls, the fieldSerializers array, the switch cases and the seenMask bits must all stay aligned. They also describe the brandName to "brand" mapping and the derived-value skips for goodStatus, watchGoodsStatus and openCoverDetection. Those invariants are hard to check when the types holding them have unclear names. The sibling models get the same treatment at the same time: SeriesProductInfo and BuyRequestOrderListResp also move from @hm.g_2 to @kotlinx.serialization.Serializable, and BuyRequestOrderListResp's $childSerializers now passes StringSerializer.INSTANCE into km.d_2. That keeps the convention consistent across the model package.

I am limiting this pass to type and singleton references. I am not renaming the decoder and encoder calls such as z, m, s and a, or helpers like j3.f_2.K. Those calls stay as they are, and renaming them as well would widen the change past what can be checked line by line. I import StringSerializer so the many per-field references stay short. The remaining types are written fully qualified, since each appears only once or twice and this matches the sibling files. The local in childSerializers keeps its fully qualified declared type alongside the imported INSTANCE, which is redundant but harmless.

Edge cases are mostly about not disturbing ordering. Every index passed to z and m stays the same, and so does every seenMask constant, from 1 through 524288. The fieldSerializers slots used for indices 5, 9, 10, 12, 13 and 19 keep coming from ErpGoodsSourceResp.fieldSerializers, and WatchGoodsInfo.$serializer.INSTANCE stays at index 16. Repeated fields in the input still decode again with the previous value passed in. The unknown-index path still throws, now under a clear exception type that carries the index. Static initialisation order does not change: INSTANCE is created before the descriptor that references it.

Other code will need a look. Any place that casts to or catches the old names, or relies on km.s1_2 elsewhere, should be checked. The remaining models that still use the short forms should probably be migrated the same way so the package does not end up mixed. I should also confirm the build resolves these kotlinx.serialization.internal types, since they are internal API and may need the usual opt-in.

A test should round-trip an ErpGoodsSourceResp with all fields set and with all fields null. It should confirm that brandName is written and read as "brand", that null fields are omitted, and that the derived fields are skipped when they equal the value computed from status, watchStatus and caseBackAllowOpen. It should also pin down that the descriptor reports 20 elements with the expected names in order.